When a saved playlist file can't be read and the loader reports failure without throwing, each of the three playlist managers leaves its status at LOADING and sends a PLAYLIST_NOT_LOADED broadcast carrying LOADING. Screens waiting on that status keep spinning forever. A load that fails should end in ERROR_LOADING, both in the stored status and in the broadcast. Separately, cancelling an expand should stop at CANCELLED_EXPANDING. Today a trailing ERROR_EXPANDING broadcast follows it and overwrites what the screen sees. Both outcomes should be consistent across all three managers.

Each manager's loadPlaylist opens the loader. When isCancelled() or hasFailed() is true, it returns null without setting any status. The LOAD handler then sends PLAYLIST_NOT_LOADED with whatever status is stored, and the comments even admit this is still LOADING when the loader failed. Only the exception paths set NOT_FOUND or ERROR_LOADING. The cancelled case should keep returning quietly, because the caller's cancel check handles it. A failure should set ERROR_LOADING right there, before returning null. Then the existing broadcast carries the right value without the LOAD handler learning anything new. The comments that describe the LOADING leftover need rewording in all three managers.

On expand, 162 and 181 set CANCELLED_EXPANDING and call broadcastError, but nothing leaves the method. Execution probably falls into the code that then reports ERROR_EXPANDING, and the current test pins that as expected behaviour. A return after the cancel broadcast ends it cleanly. In 190 the matching spot uses break, which probably only leaves a loop or switch, so it becomes a return as well. While in the expanded branch, I also want AudioService.onPlaylistExpanded to receive the expanded playlist rather than the template or base playlist. I'll rename its parameter so the intent is clear.

For tests, I write a file holding "no playlist", run LOAD through each manager, and expect three PLAYLIST_NOT_LOADED ERROR_LOADING broadcasts. Each manager's status accessor should also return ERROR_LOADING. That content probably makes the loader report failure rather than throw, and that is the path being fixed. The existing cancel test for 162 drops the ERROR_EXPANDING entry, expects exactly CANCELLED_LOADING then CANCELLED_EXPANDING, and asserts the stored status stays CANCELLED_EXPANDING. The current playlist stays empty.